The segment button's layout helpers are tied to integer pixels and width- or start/end-specific wording. That makes the indicator state awkward to drive and loses sub-pixel precision. The state should take floating-point geometry with neutral parameter names, and the button should measure and look exactly as before.

Today the measure policy calls distributeSegmentWidths with segmentWidths and innerWidth, where innerWidth is the measured width minus twice paddingPx, floored at zero by coerceAtLeast(0). It then hands state.onLayout the starts and ends arrays plus widthPx, heightPx and paddingPx as Ints, alongside paddingDp. I am reworking both signatures elsewhere. The distributor becomes a generic lengths/total splitter, and onLayout takes left and right edges and Float width, height and padding. This call site has to follow. I convert to Float here with toFloat() instead of making the measure arithmetic fractional, because Compose measurement and placement still need Ints. Only the indicator's geometry benefits from floats.

Passing starts as lefts and ends as rights is only correct if those arrays are already physical left-to-right offsets. That probably holds for how they are computed, but it needs a look under RTL. The total stays non-negative through the existing coerceAtLeast(0). The state also gains a Float widthPx property for the per-item width from the last measure pass. It reuses the old parameter's name, so any leftover named argument must not be confused with it. Tests should check two things. First, the distributed lengths sum to the inner total. Second, onLayout receives the float equivalents of the measured outer width, height and padding.